The Chromecast-to-Send2TVDevice mapping still uses the old result wrapper and the old device field names, while the rest of the send2tv module now uses arrow's Option. It should map Chromecast routes and devices into the current model so the module builds consistently.

Today `MediaRouter.RouteInfo.toSend2TVDevice` reads a CastDevice from the route's extras bundle and wraps the result with `ResultFactory.of`. `CastDevice.toSend2TVDevice` fills `deviceId`, `name`, `remoteType`, `ip`, an always-empty `port` and `deviceType` from `modelName`. Other send2tv code is switching to arrow's Option, imported under the alias `DefaultValues`. Send2TVDevice probably now has `id`, `type`, `ipAddress`, `manufacturer` and `model` instead of the old names. I'll keep the alias so the function signature stays `DefaultValues<Send2TVDevice?>`, and wrap with `DefaultValues.just`. I'll map `modelName` to `model`, leave `manufacturer` empty, and update the KDoc, since port is no longer set here.

One edge case needs care. When the extras or the bundle give no device, the value is null, and `just(null)` yields a present Option holding null rather than an empty one. I still need to check whether `ResultFactory.of` treated null differently, and whether callers rely on that. A test should cover the field mapping from a CastDevice and the result for a route with no cast extras.